The user screen's activity has accumulated small bits of clutter. The version-check URL is built in a roundabout way, a couple of inner-class bodies end with stray semicolons, and the nickname check uses a non-short-circuit `&` with a redundant null test. Tidy these so the code reads plainly and is easier to maintain, without changing what the screen does. This is part of a wider readability pass across the app's activities.

In MainUserActivity, API_CheckNewVersion builds its URL with a StringBuilder seeded from String.valueOf(SysConfig.CheckNewVersion) and then appends "?type=2&platform=1". A plain concatenation gives the same string, so I'll pass it straight into the StringRequest, matching how the other activities build their request URLs. If CheckNewVersion were ever null, both forms yield the text "null" followed by the query. Two inner bodies end in redundant semicolons: one closing brace just before myHandler is declared, and the end of handleMessage inside it. Dropping them has no effect on behavior.

In initUserView, the nickname condition is getLast_name() != null & !TextUtils.isEmpty(getLast_name()). The single & evaluates both sides, and isEmpty already treats null as empty, so the null check adds nothing. Reducing it to !TextUtils.isEmpty(...) keeps the same truth table: a null or empty last name skips the branch, anything else enters it. The first name is still concatenated unchecked, and I'm leaving that alone. None of this should change behavior, so it's enough to verify the version-check URL string and the nickname display for null, empty and non-empty last names.